In the azan picker list, an azan that is not yet on the device shows only a bare download icon. Users don't always recognise it as something to tap. The row should carry a visible text label beside the icon, shown exactly when the download icon is shown and hidden otherwise, so the action is clear.

In the azan picker adapter's ViewHolder, bind() already decides per SalatAzanModel whether imgDownload is visible or gone, with imgSelected shown in the opposite case. The row layout probably needs a text view next to the icon, and the holder needs a reference to it. I won't repeat the branching for the label. I'll bind a txtDownload field in the constructor and, after the existing visibility logic, copy imgDownload's current visibility onto it. That keeps one source of truth, so the label can't drift from the icon. It also matters for recycled rows, because the label is reset on every bind.

The same pairing is wanted for the notify icon in the prayer times adapter, as txtSalatNotify mirroring imgSalatNotify. That needs matching layout entries there too. For the picker, a test should check that a not-yet-downloaded azan ("Мишари Рашид") shows the label as VISIBLE, and a local one ("Макка") has it GONE.